The payment screen test that reads the generated QR code back to check its text fails now and then, roughly once in a few hundred runs, even though the bitmap is valid. The decode should succeed every time so the test stops being flaky.

In PaymentActivityTest, a helper pulls the pixels out of the bitmap, wraps them in an RGBLuminanceSource and a HybridBinarizer, and hands them to QRCodeReader.decode with no hints. Without hints the reader runs its detector, which searches the image for finder patterns. That search sometimes misses, about one time in 300, and the test then fails for reasons unrelated to the payment code. The bitmap under test holds only the QR code, with no surrounding scene.

Because the image is the code alone, I can pass DecodeHintType.PURE_BARCODE set to true through a singleton map (Collections.singletonMap) so the reader treats the bitmap as the barcode itself and skips the search. I prefer this to retrying the decode or changing the binarizer, since it removes the cause instead of hiding it. This relies on the code having no rotation or perspective and a clean quiet zone, which should hold for a bitmap the app generates itself. I'll add a comment saying why the hint is used, and no other file needs to change.